The wireless siren config request extends the data-request base class without type parameters. Every read path therefore hands back a plain Object and declares Throwable. Callers have to cast to the siren response and catch far more than the request can throw. Listeners passed to the async calls are untyped too, so a mismatch only shows up at runtime. The request should say what it returns and what can go wrong: a siren response, or a BaseException. The device call should go through the same typed ISAPI path the sibling ISAPI requests are moving to.

Today SirenConfigRequest extends BaseDataRequest as a raw type. get, rawRemote and remoteLocal all return Object and declare Throwable. The three static wrap helpers take and return Object. asyncGet and asyncRemote accept a raw AsyncListener, and the flow variant accepts a raw AsyncFlowListener. All of them end in fetchSirenConfig, which already produces a SirenResp. The real type exists inside the class, but it is erased at every boundary a caller touches.

The fix I want is to parameterize the base as BaseDataRequest<SirenResp, BaseException> and let that flow through. get, rawRemote and remoteLocal then return SirenResp and throw BaseException. The wrap helpers become SirenResp to SirenResp. Each listener is typed as AsyncListener<SirenResp, BaseException> or AsyncFlowListener<SirenResp, BaseException>. I could leave the base raw and add typed convenience methods beside the Object ones. But the base is generic and the overrides have to match its signatures anyway, so parameterizing it is the smaller and more honest move. CardCapRequest, RegisterModeRequest and NotRelatedZoneRequest get the identical treatment so the family stays consistent.

Narrowing throws to BaseException only compiles if everything underneath fits that bound. fetchSirenConfig throws the AlarmHostException taken from the parsed response info. I need to confirm that type is a BaseException subclass, and that localRemote in the generic base is declared with the type parameter rather than Throwable. asyncRemote already catches only BaseException from remote(), so the narrower contract matches what it reports. rawRemote still casts its argument to SirenResp and ignores it. That cast becomes redundant but harmless. remoteLocal still wraps a null response the same way as a real one, and I am not changing that here.

The fetch itself also changes shape. Right now it goes through CommonUtils.fetchIsapiResult, which is given userDeviceApi, the serial, "100017", an apiData built by IsapiClient.requestIsapi("GET", path, null, null, 12), and a trailing label string. The meaning of those last arguments is unclear. I'd rather call ISAPIHelper.userDeviceApi.isapi(serialNo, "100017", ...) directly with a request from IsapiClient.buildAuthRequest("GET", the same wirelessSiren path, null, "DVRNVRDVS"), then take data from execute(). Parsing moves from parseResponseInfo/parse to parseResponse/parseJson with SirenResp.class. The endpoint, the "100017" code, the GET method and the empty body stay as they are. What probably changes is the auth handling in building the request, so I need to check that buildAuthRequest covers what requestIsapi did for this device class. The branch that treats a body parsing to nothing as a -1 error remains.

Other pieces have to follow. SirenGetTask and SirenFlowTask receive the listener and call the static wrap helpers, so their fields and constructors probably need the same type arguments. Otherwise they'll pass raw listeners back in with unchecked warnings. Call sites that cast results of get() or catch Throwable can drop the cast and narrow the catch; they are worth a pass once the signatures settle.

A test should pin down that asyncGet delivers a SirenResp to a typed listener. It should check that a device-reported error arrives as the AlarmHostException from the response info, and that an empty body yields the -1 error rather than a null result. It should also assert that the outgoing request is a GET to /ISAPI/SecurityCP/Configuration/wirelessSiren?format=json for the given serial with "100017". That way the switch away from fetchIsapiResult doesn't quietly change the endpoint or the code.